The MIDlet's public methods have unclear names. `Display` and `Advertisement` are capitalised like types, and `full` says nothing about what it does. Screen-switching and ad calls read confusingly in every menu and game screen. They should have descriptive lowercase names so call sites say what happens.

In ModeMenu, picking an unlocked difficulty calls `game.Display(Assets.stateRound, GameController.playingState)`. Taps on the ad strip, checked against `AdBanner.bannerImage` or `Assets.adsImage` height, call `game.Advertisement()`. In the main class, `Display` sets `LoadingCanvas.targetKind` and `targetState` and shows the loading canvas. `Advertisement` just calls `AdBanner.open()`. `full` shows the interstitial and advances `GameController.currentState` to `nextState`. The problem is only naming. `Display` looks like the LCDUI class, and `full` hides that it is an ad break, so I'm renaming them to `switchTo`, `openAd` and `adBreak`.

I'm doing a plain rename rather than adding wrappers next to the old names. Keeping two names for the same action would add noise. Behaviour must not change. Every caller has to move in the same step: ModeMenu, MenuScreen, PauseMenu, GameScreen, GameLoopThread (including its comment about the roughly 90-second ad interval), the startup call in the MIDlet's start method, and the test harness's `Game.toMainMenu`. A full compile catches any caller I miss. The existing menu-navigation tests should pass unchanged apart from the renamed call.